The timing list adapter sets its row checkbox with a redundant ternary that turns a boolean into true or false again. This is part of a wider cleanup of lint warnings across the app. The expression should be simplified without any change to behaviour.

In AdapterLeTiming the select checkbox is set from temp.getState() == 1 wrapped in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing and draws a simplification warning from static analysis. I pass the comparison straight to setChecked. Only state 1 counts as checked, and any other value leaves the box unchecked, as it does now. The rest of the binding stays the same: the checkbox is hidden in edit mode, and the old listener is cleared before setChecked so a recycled row doesn't fire the previous item's callback. That ordering matters and I keep it.

The other files in this sweep make similar lint fixes: casts that are not needed, locals that are never read, and explicit unboxing. There is no new behaviour to test. An adapter test could still check that rows with state 1 are checked and other states are not, and that binding does not fire the listener.